On tablets, the tab strip should slide up together with the browser chrome as the page scrolls, moving no farther than its own height. This keeps the strip in sync with the toolbar and stops it from drifting past its own height.

BrowserShellState already tracks chromeScrollOffsetPx as the chrome scrolls away, along with insets and bottomStackHeightPx. Nothing turns that scroll into a position for the tablet tab strip, so the strip has no consistent way to follow the chrome. I want one place that computes the strip's offset. It should read the scroll state during layout, not during composition, so that scrolling does not recompose the strip every frame.

I'll add a method that takes the strip's height in pixels, tabPx. It returns a Density-receiver lambda that produces an IntOffset, which matches what Modifier.offset's lambda form expects. The vertical value is chromeScrollOffsetPx clamped between 0 and tabPx, then negated. That means a negative scroll never pushes the strip down, and the strip never moves up more than its own height. The tablet layout code that calls this still needs checking to confirm it passes the measured strip height. A test should pin down the result at zero scroll, partway through, exactly at tabPx, and past tabPx.